The private extension in PlayerScoreWidget that sizes and places a child actor is named setSize. That reuses Actor's own setSize name even though it also sets position. Readers of layout() can't tell at a glance which setSize is called or that position changes. It needs a clearer name.

Right now the private extension Actor.setSize(size: Vector2, position: Vector2) scales both vectors by the widget's width and height. It then calls setSize and setPosition on the child actor. Inside its body, the plain setSize(Float, Float) call only works because overload resolution picks the float version. Since PlayerScoreWidget is itself an actor, someone reading it has to reason about which receiver and which overload apply. In layout(), unitLabel.setSize(...) and scoreLabel.setSize(...) look like ordinary Actor sizing calls and hide the fact that they also move the labels. I don't see a behaviour bug, but the naming invites mistakes.

I'm renaming the extension to setSizeAndPosition so it matches what it does and no longer overloads the Actor member name. The body stays as it is. The inner setSize and setPosition calls and their this@PlayerScoreWidget qualifiers are unchanged. The two call sites in layout() need the new name. The extension is private, so nothing outside the class should be affected. Behaviour should be identical, so an existing layout test, or a simple check of the label bounds after layout(), is enough to confirm it.